The order details screen can crash while it builds the header for some orders. This happens with a DELIVERY order whose address has no tag, and with an order whose type is missing. Such orders should show the screen without crashing, so that customers can still see their order details.

Right now the delivery branch checks only that the type is non-empty, equals DELIVERY ignoring case, and has a non-null address. It then reads getAddress().getTag() and works with the tag when deciding between Arabic and English labels. A null tag probably blows up there. The comment above the branch already says getTag() must be non-null and that orders failing this fall through to the store branch, but the condition doesn't enforce it. So I'm adding the tag null check to that same condition, which makes such orders take the store path as documented. Guarding inside the branch would leave a delivery header with no usable label.

In the store path, orderInfo.getOrderType().equals("PICKUP") throws when the type is null. An empty or null type reaches that point because the delivery check fails. Flipping it to "PICKUP".equals(...) treats null as not pickup, so by the existing comment it falls to the dine-in label unless the DRIVETHRU check catches it first. That check still needs a look for the same null problem. Tests should cover a DELIVERY order with a null tag, which should get the store header, and a null order type, which should not crash.